The application class leans on several unclear in-house types where the standard libraries already give what is needed: a helper for night mode, a "completion source" for the crash-collection task, custom interfaces for WorkManager configuration and Hilt component ownership, and an odd builder object for the worker map. This makes the startup code hard to read and ties it to types nobody recognises. The application should use the real AndroidX, WorkManager, Hilt/Dagger and Play services task APIs directly. Startup behaviour, including applying the stored theme and registering workers, should stay exactly as it is.

Today the application declares itself through WorkConfigProvider and ComponentOwner. It builds the worker factory map by making a c0_2 with a capacity of 2 and reaching into its field a. It casts generatedComponent() through ApplicationComponent before narrowing to SingletonComponentImpl. It resets the arbiter's enabledTask with a CompletionSource, and it applies the theme through NightModes.setDefaultNightMode. None of these names says what it really is, and every one has a plain library counterpart. The work is to swap them for Configuration.Provider, GeneratedComponentManager<Object>, DaggerCollections.newLinkedHashMapWithExpectedSize(2), TaskCompletionSource and AppCompatDelegate.setDefaultNightMode.

I could keep the local interfaces and just rename them, but that keeps a layer that adds nothing. WorkManager and Hilt probably look for their own interfaces on the Application, so implementing those directly is the honest contract. The cast through ApplicationComponent can go, because casting generatedComponent() straight to SingletonComponentImpl says the same thing. The worker map keeps the same expected size and the same keys. Those keys are fully qualified worker class names, so they must still match the worker classes exactly. The theme call keeps passing nightModeUseCase.getThemeMode(). The arbiter logic stays the same: only when taskResolved is true does it get a fresh task, and then taskResolved is cleared.

This has to move in step with the other files. CollectionArbiter's field type becomes TaskCompletionSource<Object>, so the diamond assignment here infers correctly. SettingsFragment also drops NightModes for AppCompatDelegate. AppStartTest and SettingsTest need updating. AppStartTest should still assert that generatedComponent() returns the same component after onCreate and that the default night mode reads 2, now through AppCompatDelegate.getDefaultNightMode(). SettingsTest should still reset the mode to -100, run onCreate again, and check that the stored dark theme comes back. Any other uses of the removed types elsewhere in the project still need a look.